Several test classes in the Robolectric suite each keep their own private helper that picks a photo: tap the image view, choose Gallery, return a picture, then return the crop's result. The copies have drifted apart, and this class's copy reuses an unrelated fixture file as the picture. The suite should have one shared way to pick a photo that every test, including the kid and profile tests here, uses.

Right now this class has a private static pickPhoto(Activity, int). It grants READ_EXTERNAL_STORAGE, clicks the given image view and presses the negative (Gallery) button through the local press helper. It then uses the file from qr("photo") as the picked picture and feeds the same Uri back as the pick result and as the crop's EXTRA_OUTPUT. AccountTest has its own version that is hard-wired to R.id.profile_image, asserts ACTION_PICK, writes a 40x40 PNG and renames it to the crop path. GoalsTest calls its own one-argument copy. Three copies means three sets of behaviour to keep in step.

I am moving a single protected pickPhoto(Activity, int imageView) into AppTest. It clicks the Gallery button on ShadowDialog's latest AlertDialog and idles the main looper. It then writes a green 40x40 PNG under a unique name in the activity's files dir, so that tests do not overwrite each other's picture and the image has content. After that I delete this class's private copy and the imports that only it used: Manifest, Uri and MediaStore. The kid and profile tests that call pickPhoto should still pass when they run against the shared helper.